When the profile screen fails to load the user's data, nothing happens: the error callback is empty, so the old list stays up with no explanation. The user should get a short message that loading failed and to try again, instead of silent stale content.

Right now ProfilerActivity fetches the user as an AVObject through an Observer. onNext builds a UserModel, creates a fresh ProfilerAdapter, sets the click listener and attaches it to the RecyclerView. onError is empty, so a failed fetch swallows the throwable. The comment above the adapter setup already admits that on error the previous list remains, and nothing tells the user. The same empty onError shows up across other activities, so I'm fixing them consistently with a short toast.

I'll keep the stale list rather than clearing it, since old data is more useful than a blank screen. I'll add a Toast.LENGTH_SHORT in onError with "加载失败，请重试", using the same wording as the sibling screens. That needs the android.widget.Toast import, and the comment should now mention the toast. A test should force the fetch to error and check that the toast appears and the earlier adapter stays attached.